The generated binding classes, such as UserSnippetBinding2, get the default binding component from androidx.databinding.g.a(), a helper whose name makes its purpose unclear. They should use the public data binding API for the default component instead, so the code reads clearly and keeps building against the library.

Today the three-argument UserSnippetBinding2.inflate passes androidx.databinding.g.a() to the deprecated overload that takes an Object bindingComponent, and its comment names that same helper. I will point both the call and the comment at DataBindingUtil.getDefaultComponent(), which says plainly what is being passed. I could keep the call and explain it in the comment, but that leaves the code depending on a name nobody can read. The deprecated overload and what it does with the component stay as they are. The only aim is that the default component handed over is the same as before.

The same pattern appears in other binding classes, in inflate, bind, bindView and bindItem, so I will change them all together and leave no stray callers. I still need to check whether UserSnippetBinding2 has its own bind(View) that uses the old helper. A useful test would inflate and bind each affected layout without passing a component, and confirm it still works when no custom default component is set.